A Clarification built with the constructor that takes a complaint has a null discovered-mistakes collection. Calling toXML on it, or adding a mistake before any setter runs, fails with a NullPointerException. A freshly created clarification should start with an empty, usable collection.

Today the discoveredMistakes field is filled only by the copy constructor or by the setter. The constructor that takes a complaint sets complaint, state, and typeOfClarification but leaves the collection null. The field comment itself notes that toXML iterates it without a null check, so serialising a new clarification throws. Any code that adds to the collection straight after construction fails the same way.

I want the complaint constructor to start the collection as an empty LinkedList. I could add a null guard inside toXML, but that would only protect one caller. Every other reader would still need its own guard, so an empty collection from the start is the more consistent invariant. The field comment should then say that the public constructors start it empty and the setter may replace it. I still need to check whether any other public constructor, such as a no-argument one, also leaves the collection null. I should also check that LinkedList is already imported. A test should build a clarification from a complaint and check three things: the collection is empty rather than null, toXML completes without error and emits no mistakes, and adding a mistake works.